When the server answers with code 405 (expired token) or 500, the interceptor tries to show a toast with the server's message. Interceptors run on OkHttp's worker threads, so that toast can fail instead of appearing. The message should reliably reach the user on the main thread while the logout and response handling carry on as before.

TokenInterceptor reads the response body into baseResponseBean. On code 405 it logs the expiry, calls AppConfig.logout(), and then calls ToastUtils.s with the message. On 500 it shows the same toast without logging out. Everything in intercept runs on an OkHttp thread. A Toast needs a Looper, so calling it from there probably throws or shows nothing. The interceptor is not the place to be throwing. I want to keep the logout synchronous so later requests see the cleared state, and move only the toast onto the main thread.

I'll hold one Handler built on Looper.getMainLooper() as a field and post each ToastUtils.s call to it. Using the application context from BaseApp is fine off the UI thread. The post simply delays the display. A test that runs the request through HttpManager's chain under Robolectric can pin this down. It would use a stale token, expect outcome code 405, check that the user is logged out, and then confirm with ShadowToast that a toast appears after the main looper is idled.